The URL constants across the app carry names that don't match what they point to. EditUserActivity's constant for editUser.php is called a "note" update URL, and the same leftover naming shows up in other screens and adapters. The names should say what each endpoint actually does, so the code doesn't mislead anyone reading it.

In EditUserActivity, the private static field UPDATE_NOTE_URL is built from URL_DEFAULT plus "editUser.php" and is used as the target of the POST StringRequest that sends the user edit. The "NOTE" part probably survives from copied boilerplate and says nothing about users. The same kind of mismatch appears in RecyclerKajian, RecyclerKhotbah and RecyclerJadwal, where DELETE_NOTE_URL points at deleteJadwal.php or deleteKhotbah.php. KhotbahFragment has a similar case: DATA_JADWAL_KAJIAN points at listKhotbah.php. Renaming these is cheaper than adding a comment, and it fixes the misleading name where it lives.

I rename the field to UPDATE_USER_URL and update its single use in the StringRequest constructor in the same step. The constant is private, so nothing outside the class refers to it. The URL string and the request behaviour stay exactly the same. No new test is needed. It is enough that the code compiles and that editing a user still posts to editUser.php.